The selection adapter for teaching books no longer compiles: the item binding appears to have dropped the bookCover, selectedMark and itemContainer properties after the item layout's views were renamed. It should bind covers, selection marks and row margins exactly as before.

Right now onBindViewHolder reaches the cover through bookCover cast to RoundedImageView, the check mark through selectedMark cast to ImageView, and the row root through itemContainer cast to ConstraintLayout. Those casts suggest the binding exposes these views as plain View, probably because layout variants give them different types. The item layout's view IDs have probably changed, so those binding properties no longer exist. The list adapter that uses the same fields breaks the same way, and the badge list adapter needs similar updates, so renaming the IDs back would only push the problem onto the other screens. I prefer to point each access at the new binding property, in the same order, and keep the casts.

The logic itself stays as it is. The first selected book still records its position, and each margin branch still sets both margins for recycled holders. The casts still throw if a layout variant uses an unexpected view type, so I need to check every variant of the item layout. A test should bind selected and unselected items and check the cover load, the mark's visibility and the first and last row margins.